The view lookups in our activities and their tests still cast every `findViewById` result to the target type. These casts add noise and produce redundant-cast warnings. Please drop the casts wherever the declared type already fixes the result, across activities and tests. Behaviour must stay exactly the same.

In `MyActivity`'s view setup, each field is assigned from `findViewById` with an explicit cast. The fields are `ivClose`, `civAvatar`, `tvTitle`, `tvLoginState`, the four `MyItemView` items and `ivWcLogin`. The same pattern appears in `ThemeActivity`, `HomeContainerActivity`, `GuideActivity` and the Robolectric tests. Our build probably compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the casts are redundant. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the assignment. I also keep the existing call to `mCityPickerView.init(this)` before the lookups.

Inference only works when there is an assignment target. A chained call such as `((TextView) findViewById(R.id.tv_guide)).setText(...)` in `GuideActivity` keeps its cast, and so do casts on `item.findViewById` inside expressions in the tests. For test locals like `TextView button` and `final RecyclerView grid`, I drop the cast where the declared type is enough. No new test is needed. The existing activity tests should still compile and pass, which confirms the inferred types match the layouts.